Empty-string checks across the app go through a helper named StringUtils2, which is a confusing duplicate name. We want the account screens and managers to use the project's single StringUtils helper instead, so there is one obvious place for string checks and the odd duplicate can be retired.

Right now UserDipositResultActivity imports com.evnonix.utils.StringUtils2 and calls its isEmpty on headimg_checked inside isCompeleted. That method returns true only when headimg_checked is non-empty, licence_state is 2 and car_image_state is 2. The same StringUtils2 import appears in the deposit result, wallet, need-perfect, user center, order intro and drawer header code. So this is a cross-cutting rename of the call site, not a fix to one class. I'll switch the import and each call to StringUtils.isEmpty and keep every condition exactly as it is.

The real risk is semantic. Before moving, I need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and whether either one trims whitespace. If they differ, the completion and photo-passed checks could quietly flip. Any remaining StringUtils2 references elsewhere need a grep too. A test should pin isCompeleted for a null, an empty and a non-empty headimg_checked, combined with licence_state and car_image_state at 2 and at other values.